Recording a collection cover misbehaves in two ways. When several mares are processed at once and one microchip has no mare record, the batch fails instead of carrying on with the others. For a single mare, the warning about a mare that is already pregnant or covered appears or stays hidden wrongly. Each mare's existing status should decide the warning.

In CollectionListFragment, both loops over microchips, the direct one and the one in the alert's confirm path, pass whatever mareDataForHorse returns straight to setMareDataForCover and updateMareDataDB. If there is no record, that is probably null and the loop fails partway through. Skipping the null and continuing seems right: one missing record should not block the others, and the single-mare path already guards with a null check. In the single-mare path, setMareDataForCover runs before the isPregnant/isCovered/getCoverType test. Since it probably writes the new cover state onto the same object, the test sees the values being applied rather than the mare's prior state.

I still want the fields set before the alert, because the comment relies on Yes saving an object that is already prepared. So I evaluate the condition into needsAlert first, then mutate, then branch on it. I could instead reorder the calls, but that would break that assumption. TeaseListFragment has the same ordering issue with setMareDataForTease and gets the same treatment. Tests should cover a mare with no record inside a batch, a mare not yet covered getting no alert, and a mare already covered with a cover type lacking bit 8 getting one.